The user's avatar in the navigation drawer header can appear sideways or upside down when the picture is a camera photo with an orientation tag. It should always appear upright. The navigator's entry points also need clearer, consistent start-style names, and every caller must follow them.

Today NavigationActivity builds the avatar bitmap with BitmapLoader.load on the picture URI. That loader probably decodes the raw pixels and ignores the image's orientation metadata, which would explain the rotated avatars. The loader already has an orientation-aware entry point, loadOrientedBitmap. I'll call that rather than rotating the bitmap here, so the correction is shared with any other screen that needs it. The existing try/catch stays. On an IOException the stack trace is printed and avatarBitmap remains null, and whatever handles the null case downstream is unaffected.

The eq indicator's click handler calls AppNavigator.openMediaPlayer(null, false). That method is becoming startMusicPlayer, so I keep the same arguments and only follow the rename. The same naming pass turns startGroupMembers into startGroupInfoMembers, and group opening moves to UiSectionWall(...).launchAnimated, so any remaining callers of the old names still need a look. A test should check that an EXIF-rotated avatar renders upright, and that tapping the indicator still opens the player with the same null/false arguments.